The record-entry screens (blood glucose, blood pressure, LH, PSA, meals, drugs, sport) each have a private list adapter named as if it listed members, but it actually lists the day's health records. The misleading name confuses anyone reading or maintaining these fragments. The adapter names should say what they display, consistently across all record screens, with no change in behaviour.

In this fragment the private inner class MyMembersAdapter extends BaseAdapter. It wraps mData, the list of the day's records that getData(my_userid, yyyy, mm, dd) returns, and it tracks a selectedItem that starts at -1. refreshDailyRecords builds a new instance every time and sets it on lv_bgrecords, so each refresh drops the selection. Nothing in the class is about members. The name was probably copied from a member-list screen, and it hides what the adapter actually lists. The same misnamed class appears in the LH, BP, PSA, meal, drug and sport fragments.

I'll rename it to MyRecordsAdapter everywhere: the field type, the constructor, the class declaration and the instantiation in refreshDailyRecords. I'm keeping the change to a pure rename. Pulling the near-identical adapters into one shared class would be a bigger refactor, and their fields and layouts differ slightly between fragments. Each class is private and inner, so every reference lives in the same file and nothing outside can break. The check is that every fragment compiles and each list still shows and selects rows as before.